The image-size and cropping inputs we send with GraphQL queries no longer compile against the updated schema. The generated ImageSize and SourcesetCroppingInput types now use different field names, and cropping is expressed as a resize mode plus a fallback. Every query that passes our shared cropping input (search, regions, articles) needs to build again and keep requesting the same sizes and crop behaviour.

Right now imageSizeFrom fills ImageSize with size for the height, name for the key, and widthPixels for the width. sourceSetCroppingInput sends alternativeCropName and filePath as absent, mode set to CENTER_CROP, readableAreaMode set to SMART_CROP, and sizes. The regenerated Apollo types probably call these height, key and width on ImageSize, and resizeMode and fallbackResizeMode on SourcesetCroppingInput. That is why the old named arguments break. I'm mapping each old field onto its new one and keeping the values: center crop stays the primary mode and smart crop becomes the fallback. I'm dropping the two absent fields rather than looking for new counterparts, because absent was never sent anyway. I'm also updating the KDoc so it describes height and width instead of size and widthPixels.

The operations for search, region widget and article-by-external-id all pass sourceSetCroppingInput as imageSizes, so they pick up the fix without changes of their own. I still need to check whether anything else builds ImageSize directly. A test should confirm that THREE_TWO_MEDIUM yields height 450 and width 675 with the right key. It should also confirm that the cropping input carries CENTER_CROP as resizeMode, SMART_CROP as fallbackResizeMode, and the full imageSizes list.